The private helpers in the client document servlet are hard to follow because their names say nothing about what they do. Several unrelated methods share the single-letter name `a`, one is called `b`, and the two background-thread bodies carry names like `lambda$made$0` and `lambda$made$3`. Anyone reading the upload handling, the multipart parsing or the failure reporting has to work out each method's role from its argument types. The methods should be renamed after what they do, so the request-handling flow reads clearly. Runtime behaviour must stay exactly the same.

The servlet handles two flows. In the first, the request body is copied into a file named by a generated id, and a background thread processes that file. In the second, the request is either parsed as a document or read into a byte array, and a background thread processes the bytes. Both background bodies report errors through a shared failure helper. All of this is spread across private methods with meaningless names. There are four overloads of `a`: one takes `(long, String, String, String)` and reports a failure, one takes a request and returns a parsed `String`, one takes a request and an id and copies the multipart part into a file, and one takes a `String` id and returns the target `File`. Next to them are `b(req)`, which returns the part's bytes, and the two `lambda$made$N` methods that the threads run.

The names are the problem. Because the overloads share one name, a reader looking at `a(req, inFile)` followed by `a(inFile)` has to work out which overload the compiler picks before knowing that one call copies the upload and the other resolves its file. The `lambda$made$N` names look like the names the compiler gives to its own lambda bodies, which suggests, misleadingly, that these are generated members and not ordinary code.

I'll give each method a name that states its role. `copyPart` copies the multipart section into the file, `uploadFile` resolves the `File` for an id under the configured directory, `parseDocument` builds the string from request parameters, `readPart` returns the raw part bytes, `reportFailure` reports a background error, and `handleFile` and `handleBytes` are the two thread bodies. Another option is to leave the names alone and add doc comments, as the copy helper already has. That doesn't help at the call sites, where the confusion actually lives. Merging or restructuring the methods would go beyond a readability fix and could change behaviour, so I'm limiting this to renames. The `site$N` helpers and the message lookups through `P("")` and `I("")` stay as they are. Their names are unclear too, but that is a separate job.

Every call site has to follow the new names. That covers the handler's calls to copy and resolve the input and output files, the two thread constructions, the choice between parsing and reading the part, the `uploadFile` call inside `copyPart`, and the two error paths in the thread bodies that call the failure helper. Argument order and values at those calls stay exactly as they are. Only the method name changes. All of these methods are private, so no other class can call them by name. Splitting the overloads into distinct names also removes any dependence on overload resolution, since each call now names its target directly.

The main thing that could go wrong is renaming the wrong overload. `a(String)` and `a(HttpServletRequest)` both take one argument. If one call site were missed or mismatched, the code might still compile against a different overload. After renaming there is no method left called `a` or `b`, so any missed reference fails to compile and can't silently resolve elsewhere. I still need to check that nothing uses these methods by name through reflection or logging configuration, though that is probably not the case.

Tests should show that behaviour is unchanged. An upload through the file path should still write the document to the resolved location and start background processing. A request on the parse branch should still return the parsed document. A request on the byte branch should still start processing of the read bytes. A failure inside either background body should still go through the failure reporting with the same arguments as before.